The preview item content class for three-depth ALS metadata declares a composable extension-function type with a receiver as its supertype, which the build probably rejects. It should compile and be usable from elsewhere in the module, with the same rendering per index.

Right now ThreeDepthALSPreviewItemContent is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke(p1, p2)`. My reading is that the Compose compiler does not accept a composable function type with a receiver as a supertype, and that this is probably the build problem. Sibling item classes point the same way. PdfPreviewRowItem and QuestionAnswerHeaderItem go to a plain class with an `operator fun invoke`, and QuestionImageItem and QuestionContentItem keep a receiver-less `@Composable (LazyItemScope, Int) -> Unit` supertype. I am taking the first route: a plain `@Composable operator fun invoke` with the same body. I am also widening the class from private to internal so other code in the module can construct it.

Because the class is no longer a function type, any call site that passes an instance directly as an item-content lambda stops compiling. Each use still needs a look, and each should call the instance explicitly with the scope and index. The body itself keeps the same behaviour: it indexes `items[p2]`, and only index 0 is marked first. A test should pin both down. It should check that each index renders its own item, that only the group at index 0 is treated as first, and that an index outside `items` throws.